Several problems turn up when the library is used directly. An empty directory name passed to key creation, encryption or decryption should mean the directory set earlier, but it is not treated that way. Listing a directory that was never set should report that no directory is set, but it does not. A tampered encrypted byte array should fail its checksum on decryption, but does not. After a refused decryption with the wrong key, the next operation should still run. Key peeking with an end index of -1 should show every row up to the last byte of the key.

Today `createKey` and the directory checks test `new File(name).isDirectory()` directly. An empty string is probably read as the working directory, depending on the runtime. So `keyCreation(1024, "")` can succeed before any key directory is set, and later calls can write to the wrong place. I want "" to mean "use what was set before". I'll put an `isEmpty()` guard in front of the `isDirectory()` test in `createKey`, both for `keysFolderId` and for `keyDirectory`. That way an unset directory still fails. The test should check that `keyCreation(1024, "")` returns false before `setKeyFilesDirectory` and true after. It should then run an encrypt and decrypt with "" as the directory and compare the bytes.

`listDirectoryFiles` passes `directoryName` straight to `new File`. If the directory was never set it is probably null, and `new File(null)` throws right after an empty message is logged. I'll guard against both null and empty, so the call reaches the existing else path. I expect that path to log "No directory set" and return false, but it still needs a look. The test goes through origin, log and encrypted listings and asserts that message each time.

The checksum has two faults. On encryption, `digest.update` starts at `bytesRead + 2`, so the hash covers the wrong window of `blockBuffer`. On decryption the checksum is read, but nothing compares it with the data. I'll hash from `bytesRead` instead. In decryption I'll call `updateDigestAndFormat` over the `size` bytes that start at `position + 2`, passing the stored digest taken just after them. That helper should report "CHECKSUM 'MD5' found but is incorrect" on a mismatch; I need to confirm that. The test flips one bit at `byteArrayTopHeader() + 1500` in a 2048-byte array made with a 1024 key. Decryption moves a changed byte at most 512 toward the start, so the flip stays inside the payload.

When decryption is refused because the key does not match, the early return leaves `batchMode` set. The next encryption then probably behaves as if a batch were still running. Resetting `batchMode = false` right before that return is the smallest fix. A broader cleanup helper would touch every exit path. The test decrypts with a second key, checks for "does not match", and then checks that a fresh `byteArrayEncryption` succeeds.

In `keyPeeking` the loop runs while `fromIndex <= toIndex`, so -1 prints nothing. I'll make -1 resolve to `keyBytes.length - 1` inside the loop condition and leave other values as they are. The test peeks from 25 to -1 on a 1024 key. It asserts that row 000000024 is absent and that rows 25 and 1023 show the signed and unsigned values in the format already used.